The grouped colour tiles get their background shape and colour conversion from local helpers on L0.ColorKt. The shape comes from a field called rippleIndication, a name that says nothing about a rectangle, and the colour comes from toComposeColor. Other screens use yet other local aliases for the same two things. I want these tiles, in both the single-colour fill and the striped multi-colour row, to use the standard Compose rectangle shape and colour construction. Every screen should then build rectangles and colours the same way, and the misleading names should disappear from this code.

Today the lambda reads one shared value, queryDispatcher, from ColorKt.rippleIndication and passes it as the shape argument to every background call. The first variant fills a tile that is clipped to 20 dp with the entry's own colour. The striped variant walks the list and draws one weighted, full-size segment per entry. Both convert entry colours through L0.ColorKt.toComposeColor: the first variant converts colorEntry.color, and the striped variant converts each list entry's color. Nothing is wrong with the layout. The problem is that the shape and the colour come from project-local helpers whose names are unclear, and sibling screens each use their own alias for the same rectangle (graphics.ColorKt.defaultFactory, BasicShapes.rectangle, Shapes.RECTANGLE_SHAPE).

I'll point queryDispatcher at androidx.compose.ui.graphics.RectangleShapeKt.RectangleShape and build colours with androidx.compose.ui.graphics.ColorKt.Color. The old L0.ColorKt import goes, because its name would collide with the Compose ColorKt. I won't add yet another local wrapper. The goal is one canonical source, and the same substitution is being made in the picker, diagnostics, player, theme palette and studio code.

The main risk is colour semantics. Color(long) reads its argument as a packed 32-bit ARGB value. That matches what toComposeColor probably did if colorEntry.color holds plain ARGB, but I still need to check how that field is filled. If it already holds an encoded Compose colour, wrapping it again would give the wrong colour. The diagnostics screen passes item.color to toArgb, which hints that some entry types carry encoded colours, so I'll confirm the type and origin of this one. I also need to confirm that RectangleShape can be assigned to the declared ColorFactory type of queryDispatcher. The 20 dp clip, the 1.0f fill and weight values, and the remembered click lambda keyed on colorEntry and clickHandler do not depend on these two helpers, so I'll leave them alone.

After this, L0.ColorKt may have no callers left in this file. Other users of rippleIndication and toComposeColor still need a look before the helpers can go. A UI test should check that a single-entry tile paints exactly the entry's ARGB colour inside its clipped area. It should also check that a four-entry group paints four equal-width stripes in list order, each with the matching colour. For an opaque value such as FF3366CC, each stripe should read back the same value.